Pulling to refresh the badge history has two problems. When the server returns no badges, or nothing usable, the spinner keeps turning and only the "no info" warning appears. When new badges do arrive, the rows keep showing the old entries until the delayed rebind runs. A refresh should always end its spinner, and fresh rows should show as soon as they are parsed.

In BadgeHistory.parseJSON, a non-empty response clears `badge` and refills it in place, so the list the adapter holds already has the new rows. Nothing notifies the adapter, though, so the RecyclerView keeps drawing stale items. For type 1 it only catches up when the delayed rebind runs after the refresh delay. Two branches call only showWarningInfo: the one for an empty response, and the one for a null array. Neither stops `swipe`, so a refresh that returns nothing leaves the spinner spinning. The stop probably happens only in the delayed path; I still need to check the branch that shows no_info after parsing, which I am not touching.

I want to call adapter.notifyDataSetChanged() right after addAll. That keeps the same list instance and the existing setAdapter and delay flow, instead of reassigning the list or rebinding early. I also want to add swipe.setRefreshing(false) to both no-data branches. PointsHistory has the same shape and needs the same fix. A test should change a server badge name and check that the new name shows in `recyclerView` during the pull. It should also empty the server data and check that the spinner stops.